The random-call start screen is noisier than it needs to be. It reaches a static constant through a local Context instance and spells out fully qualified class names inline for the transparent dialog background colour and for the AppCompat alert dialog and its builder. That draws IDE warnings and makes the network-check and dialog code harder to read. Sibling activities are getting the same tidy-up. I want this screen to read cleanly with no change in behaviour: same connectivity check, same ad dialog, same alert dialog.

Right now the connectivity receiver calls context.getSystemService(context.CONNECTIVITY_SERVICE). That reads a static field through an instance and gets flagged even though it works. The ad dialog sets its window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). The offline branch declares an androidx.appcompat.app.AlertDialog.Builder on one line and assigns it on the next, then creates an androidx.appcompat.app.AlertDialog, spelling the full package out each time. None of this is wrong at runtime. It is inconsistent with how the rest of the file uses imported simple names.

I'll import android.graphics.Color and use Color.TRANSPARENT. I'll reference Context.CONNECTIVITY_SERVICE through the class. I'll fold the builder declaration and construction into a single statement with the simple AlertDialog name. The one real risk is the short name AlertDialog. It must resolve to androidx.appcompat.app.AlertDialog and not to android.app.AlertDialog, or the dialog would lose AppCompat theming. I still need to look at this file's imports and confirm the androidx import is present and that no platform AlertDialog import clashes. If it's missing, I'll add it alongside Color. The Context import is already there, so switching to the class reference needs nothing new.

The same treatment is going into the connecting, calling, OneSignal calling and live-call activities so the package reads uniformly. There's no logic change to test. What matters is that the module compiles. A quick manual pass should confirm two things. The offline alert dialog still looks and behaves the same, staying uncancelable by outside touches but dismissible with back. The ad-loading dialog still shows with a transparent background.